The `visit` method in `TypeVariantDeduplicator` wraps its whole body in a `while (true)` loop that never repeats, because every path through it returns. The loop suggests a retry or `continue`-based flow that does not exist. It also adds a level of indentation to a long method, and a comment speaks of "continuing" where the code actually recurses. I want the method restructured so its control flow reads as it really behaves. Deduplication results must not change in any way, including the cycle handling, the annotation path, the Object-bounded type variable path and the ShallowClass path.

Today `visit` opens with a comment saying every pass returns, followed by `while (true)`. Reading each branch bears that out. A null input returns null. A hit in `canonicalTypes` or `inProgress` returns. The annotation branch ends in `canonicalize` or a return of `javaType` or `ann`. The Object-bounded `GenericTypeVariable` branch returns `canonicalize(javaType, visit(unbounded, p))`. The ShallowClass fast path returns on either hit. The candidate loop returns on a match. The tail either returns `javaType` when `comparisons > 0` or registers and returns `visited`. Nothing ever reaches the closing brace of the loop, so it is dead structure.

The loop seems to be left over from a design where the type variable case reassigned `javaType` to the unbounded form and looped around. Now that branch recurses through `visit` and then maps the original to whatever variant the unbounded instance resolves to. That recursion matters: `canonicalize` records the original instance in `canonicalTypes`, which a plain reassign-and-continue would lose.

I could go the other way and make the loop real, assigning `javaType = unbounded` and continuing. I reject that for the reason above. It would also need a separate variable to remember the original, so it would add complexity for no gain. The recursion depth is probably just one extra level, because the unbounded variable is built with null bounds and presumably cannot match the single-Object-bound condition again. I should confirm that `getBounds()` on it yields an empty list rather than throwing on `size()`. The current code already takes that path, so flattening the method does not change the risk.

With the loop gone, the method still has to return on every path. The last statement becomes `return visited;`, so the compiler is satisfied without a sentinel return. I will dedent the body one level and keep every statement in its current order. That means the `inProgress.put` and `remove` pairing around both `isEquivalent` and `super.visit` stays as it is. So does the rollback of `assumed` entries after a rejected candidate, and so does the iteration over copies of `existing`. The redundant `result` local in the cycle check is harmless, and I leave it alone to keep the change purely structural. I will update the type variable comment from "continue with that" to "resolve that instead" so it matches the recursion. I will also drop the loop's header comment, which only explained why the loop was safe.

No other code should need changes. The method signature, the `@SuppressWarnings("ReplaceNullCheck")` annotation and the `final` modifier stay the same, and callers see identical behaviour.

For tests, the existing deduplication tests should pass unchanged, and that is the main check. I want coverage that pins down a few behaviours. `<T extends Object>` and `<T>` should resolve to the same canonical instance, with the original bounded instance mapped in `canonicalTypes`. A bare ShallowClass should resolve to an existing full Class variant, or to a memberless ShallowClass when no full Class exists. Annotations with equal type and values should collapse to one instance. Self-referential types should still terminate and deduplicate through the `inProgress` assumption. If any of these are missing, adding them now guards against accidental reordering during the dedent.